Three things go wrong around the selfie cam and photo sharing. If the app is stopped while the selfie cam's countdown is running, the camera can still take a picture in the background. When a photo is shared to the video board, the share job can end before the upload has finished, so it may be cut off mid-transfer. A processed photo with a 4:5 target comes out as 600×800 instead of 600×750. Wanted: no picture while stopped, with the countdown resuming on return; the share job stays open until its upload succeeds or fails; crops match the requested ratio.

Today the fragment test covers the selfie cam through a fake `DeviceCamera` shadow that answers `takePicture` with a blue JPEG. Nothing records how many pictures were taken, so no test can show that a picture was taken at the wrong time. The share tests only check that a failing upload is retried three times at most. That test writes a small red photo and schedules a share job against a fixed dead address, and it never looks at when the service ends. The `processPhoto` test asserts a 600×800 result for the 4, 5 arguments, and 600 by 800 is a 3:4 shape, not 4:5.

The selfie problem is probably that the countdown is posted to a handler or timer that is never cancelled when the fragment stops, so the shutter still fires in the background. The share problem probably comes from `CUEShareService` calling `stopSelf` as soon as it has handed the upload to a worker thread, rather than when the request ends. The crop problem lives in `ImageUriProvider` and still needs a look there. The expectation becomes 600×750, which matches the 4:5 ratio the call asks for.

For the selfie cam I make the shadow count calls in a static `pictures` field. Because it is static, I reset it in the setup method so one test's pictures never leak into another. The new test opens screen "3.3.2", then pauses and stops the activity controller. It lets the looper run for 2500 ms and asserts that no picture was taken. It then restarts, starts and resumes the controller, and waits for `selfie_cam_image` to become visible. That check matters as much as the first one, because a fix that only cancels the countdown would leave the screen stuck when the user comes back.

For the share service, I want the upload to hang at a known point instead of racing against a dead address. I open a `ServerSocket` on port 0 so the port never clashes, and set a 10-second accept timeout so a broken service fails the test instead of hanging it. I schedule the upload to that port and start the service through `Robolectric.buildService` with the queued share job. While the board holds the connection open, `isStoppedBySelf` must be false. Once both sockets close without an answer, the upload fails, a retry is scheduled, and the service must stop itself. I wait for that rather than asserting it at once, since it happens on another thread.

Both upload tests need the same setup: write the photo, fill the extras and call `ShareJobScheduler.scheduleJob`. So I pull that into a helper that takes the board's url. The retry test then keeps its dead address, and the new test passes the live socket's address. The helper needs `app` to be initialised first, so each test calls `CueTestSupport.initApp()` before using it.

Beyond this file, the service and the fragment's countdown handling have to change so these tests pass, and so does the crop in `processPhoto`. Nearby tests are moving to `CueTestSupport.withStrings` for overriding server urls. This file builds its urls directly into the job extras, so it does not need that.